RespondChallengeRequest imports SerializedName from a `json` package instead of Gson's annotations package. It also offers only fluent setters, so its challenge and session UUIDs can be set but never read back. Callers and tests need to inspect a request after building it.

Right now RespondChallengeRequest imports `json.SerializedName`. Its setChallengeUuid and setSessionUuid assign the field and return `this` for chaining. Nothing in the class exposes challengeUuid or sessionUuid, so code holding a request cannot check what it carries. The sibling request models are moving to `com.google.gson.annotations.SerializedName` and gaining plain getters, and this class should match them. I swap the import to Gson's and add getChallengeUuid and getSessionUuid returning the fields as they are. The fluent setters stay untouched so existing chaining callers keep working.

I am not switching this class to the separate builder-method-plus-void-setter style of the new SubmitQuizAnswersRequest. That would break every `set...` call that chains today. A getter on an unset field simply returns null, which is fine. A test should set both UUIDs through the chain and read them back, including the null case. The annotation usage on the fields still needs a look to confirm it resolves under the Gson import.